The event classes declare their self-type with a nullable builder, as in BaseEvent<DeleteAccountEvent.Builder?> and BaseBuilder<Builder?>. That leaks nullability into the fluent builder chain. DeleteAccountEvent and its Builder should use the non-null Builder type, matching the other tracking events being tidied the same way.

Today DeleteAccountEvent extends BaseEvent<DeleteAccountEvent.Builder?>, and its nested Builder extends BaseBuilder<Builder?>. If the base classes return or store the type parameter, the builder is probably typed as nullable. Callers would then need safe calls or !! in a chain that can never actually be null. The question mark looks like a conversion artifact rather than an intent. Dropping it in both places makes the generic argument the plain Builder. That is the only change needed in this file. I leave the fields and the init copying alone.

This belongs to a sweep across the event classes, with CreateRingEvent, NotifyEvent, OpenAppEvent, HomepageEvent and GoToScreenEvent getting the same fix. In some of them build() stops overriding, which suggests the base builder's contract is changing too. I still need to check how BaseBuilder declares build() and whether this Builder defines or overrides one. A compile of the whole module is the main test. A small test building a DeleteAccountEvent through the builder without any null assertions would pin the non-null chaining.